The promo and summary screens check whether their action button has been laid out through an unclearly named helper, `oOooo0OO.oo0o0OO0`. Readers cannot tell what the check means. The check should read plainly as "is this view laid out", with the overlay attached at the same moments as today.

In PromoFragment, the code decides when to attach the overlay to `confirmButton`. If `oOooo0OO.oo0o0OO0(view)` is false or a layout is pending, it waits on an OnLayoutChangeListener. SummaryFragment has the mirror case for `actionButton`: it attaches right away only when the same helper returns true and no layout is requested. The nearby comments describe the helper as a "laid out" test, so I take it to be that. I still need to confirm this against its body before swapping it. I am using the standard `ViewCompat.isLaidOut` from androidx.core rather than renaming the helper in place. That gives a well-known name with documented behaviour and no wrapper to maintain.

The `isLayoutRequested()` half of each condition stays exactly as it is. The only things that change are the import and the helper call, in this file and in SummaryFragment. I also need to find any other callers of `oOooo0OO` before deciding whether it can go.

Two cases are worth tests:
- a button that is already laid out gets the overlay immediately;
- a button that is not yet laid out gets it only after its first layout pass.